Loading frame and sticker bitmaps from assets leaves the opened InputStream open. The stream is never closed after decoding or on error. Scrolling through thumbnails and tapping frames keeps leaking these handles. Each asset stream should be released once its bitmap is decoded, whether decoding succeeds or not.

In FramePGFragment, both getBitmapFromAssetScale and getBitmapFromAsset open an asset with context.getAssets().open(assetPath). They pass the stream to Common.decodeSampledBitmap or BitmapFactory.decodeStream and return the result, but they never close the stream. The catch block only handles IOException. The sampled variant runs once per thumbnail, so unclosed streams pile up. StickerPGFragment has the same pair of methods and needs the same fix.

I'll move the stream into a try-with-resources header instead of adding a finally with a null check and a nested close. It closes the stream on the normal return, on a null decode result, and on an exception, and it keeps the existing catch and its return value. One point is worth checking: an IOException thrown by close itself now goes to the same catch, which is probably fine. A test should confirm that the stream is closed after both a successful decode and a failed one.